The bit-crusher check in the sound buffer mixin still calls `isEnabled()` on the config's `bitCrusher()` option. Other mixins are moving their option reads to `get()`, and this file should follow so that all option reads use the same accessor. Forcing via `bitCrushForced` must keep working, and so must turning the bit crusher on in config.

Two injectors at HEAD, `getCompleteBufferMixin` and `getStreamMixin`, take over `getCompleteBuffer` and `getStream` when `ExotelMod.getInstance().bitCrushForced` is true or the config's `bitCrusher()` option reports enabled. They cancel with their own future: the cached `computeIfAbsent` path for complete buffers and a `supplyAsync` stream for streaming. Both read the option through `isEnabled()`. Other mixins are switching from `isEnabled()`/`getValue()` to `get()`, for example `herdcraft()`, `legacyCreativeInventory()` and `disableBlockDrops()`. So I'll assume the option type is probably moving to a `get()` accessor and this file should follow it.

The edit is the same one-call swap in both conditions. The `bitCrushForced` short-circuit and the bodies stay as they are. I should check that `get()` on `bitCrusher()` returns a primitive-compatible boolean, since there's no cast here as some other call sites have. A null `Boolean` would throw when unboxed. A test should confirm both paths are taken when the option is on, and that neither is taken when the option is off and not forced.